The profile menu's click handler still reaches the host fragment through terse accessors (Q() and R()) to get its activity and context. Nobody can tell from the call site that these throw when the fragment is detached. Readers have to guess what each call returns. The handler should use the standard AndroidX fragment API names so the intent is readable and matches the other fragment code being brought in line.

In ProfileMenuClickListener, three menu cases use unclear accessors. Case 2 passes fragment.Q() to com.bumptech.glide.f_2.D0. The share case gets its Context from fragment.R() and uses it for both the share text and the chooser. The logout case builds a MaterialAlertDialogBuilder from fragment.R(). In the related ProfileResultHandler and PaymentFragment code, Q() is used where an activity is expected, for example calling finish() and being swapped for requireActivity(). R() is used where a context is expected. So I read Q() as requireActivity() and R() as requireContext(). Both probably throw IllegalStateException when the fragment isn't attached, and that behaviour stays the same.

I'm renaming the calls rather than switching to getActivity() or getContext(). The nullable versions would force new null handling in click paths that assume the fragment is attached. Settings, payment and the profile result handler are getting the same treatment, so the whole area stays consistent. The click behaviour doesn't change. A test should confirm that each menu case still gets the same activity or context: share launches a SEND intent with type text/plain, and logout shows the "Logout" dialog. Any leftover callers of Q() or R() elsewhere still need a look.